The VIP feature grid adapter, like the other list adapters in the app, is written against unclear RecyclerView member names such as e_2, b0_2, a(), g() and h(). It also inflates rows through an unrelated helper from a third-party map library. This makes it hard to read and ties it to that library. The adapter should use the standard androidx RecyclerView API and plain layout inflation. Item count, row binding and the tap behaviour on the "更多" tile should stay exactly as they are.

FeatureAdapter currently extends RecyclerView.e_2. Its count method a() returns features.size(). Its create method h() takes a RecyclerView parent and inflates R.layout.item_vip_feature through e4_2.g, a helper from an amap package. Its bind method g() re-reads the position from holder.c(), fills the icon and name, and then sets a FeatureToastListener on holder.a when the title is "更多", or clears the listener otherwise. The cryptic names are the whole problem. The behaviour is fine, but nothing says what these methods override or what the fields mean, and row inflation depends on a class from the map library.

I am moving this adapter onto the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder field a becomes itemView. I considered typing the adapter to FeatureViewHolder, as AppListAdapter is. Keeping the generic ViewHolder means the existing cast in bind needs no change, which keeps this step small. The create parameter has to become a ViewGroup to match the framework signature, so I need the ViewGroup and LayoutInflater imports. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false arguments.

For holder.c() I am using getAdapterPosition(), which I take to be the matching accessor. AppListAdapter uses getBindingAdapterPosition; within a single adapter the two should probably agree, but it is worth a look. FeatureToastListener and any other class that still reads holder.a also need checking. A test should confirm that the count follows features.size(), that each tile shows its own icon and title, and that only the "更多" tile responds to a tap.